The Compose UI sources are hard to read. This search result card class and the other screen classes write out fully qualified names every time they read a composition local or load a drawable. Examples are androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity and androidx.compose.ui.res.PainterResources_androidKt.painterResource. The long names repeat in every Box, Row and Column setup block and drown out the layout logic. I want these references written in the same short form the files already use for ComposeUiNode, RowKt and ColumnKt. Behaviour must not change at all, so the cleanup has to be purely cosmetic.

The search item card in SearchItemContent sets up four layout nodes: the outer box, a row, an info column and a price column. Each setup block reads density, layout direction and view configuration from composition locals through composer.m, and every one of those reads spells out the full path androidx.compose.ui.platform.CompositionLocalsKt. The icon near the end is loaded through androidx.compose.ui.res.PainterResources_androidKt.painterResource, also fully qualified. Nothing is wrong at runtime. The problem is readability: a line whose only job is to fetch LocalDensity becomes a long line that mostly repeats a package path.

The reason the names are written out is probably just that nobody added imports for those two classes. The file already imports ComposeUiNode, ColumnKt and other Compose classes and uses them by their short names. So short names are the established convention here, and these references are the odd ones out.

The fix I'm choosing is to import CompositionLocalsKt and PainterResources_androidKt and drop the package prefix at the call sites. An alternative is to pull the three locals into a helper that returns them together, since the same triple is read four times in this file and again in other screens. I'm not doing that for two reasons. The calls sit between matching startReplaceableGroup and endReplaceableGroup pairs with fixed keys such as -1323940314, and moving reads out of that group structure risks changing composition order, which is not the intent. Second, a helper is a behavioural refactor, not a cleanup. Other long names also remain in this code, such as androidx.compose.ui.unit.Density, the layout.LayoutKt.materializerOf calls and ComposableLambdaImpl. I'm leaving those alone for now so the change stays narrow and easy to review.

The edge case to watch is name clashes. Before importing I need to confirm that no other class named CompositionLocalsKt or PainterResources_androidKt is already imported or declared in the same package, because the import would then be ambiguous or shadowed. Several short, oddly named types such as d3_2, b1.b_2 and s_2 sit around these classes. I should check that none of them collides, though the names suggest they won't. Other uses of the same classes elsewhere in the file that fall outside the blocks I'm editing also need updating. Otherwise the file ends up half converted.

The same pattern appears in the other Compose screen files: the prescription screens, the main page composables and the branches screen. Each gets the same two imports and the same short references. The main page file also uses layout-id helpers, so LayoutIdKt is probably worth importing there as well. In the prescription screens the locals are first stored in d3_2 variables and then passed to the composer. Only the right-hand side of those assignments changes, and the variable flow stays the same.

There is no behaviour to test, since an import only affects name resolution at compile time. What matters is that the project compiles cleanly after the edit, with no unresolved or ambiguous symbols. Any existing UI or screenshot checks for the search results card should keep passing unchanged. If there is a compose test that renders a search item, it should still find the icon and the price column, which confirms that the painterResource call still loads the same drawable, R.drawable.ic_tabletts.